A variable-length delimited string field misbehaves when the record's code page does not encode the delimiter character as a single byte that equals its char value. In that case the delimiter is not found when scanning the raw bytes, or the wrong number of bytes is skipped after it, and the following fields come out shifted. Separately, converting the byte data back to a string can leave trailing garbage characters whenever the reader returns fewer characters than the byte length. Delimited strings should parse correctly in any code page.

Today the scan for the delimiter compares each raw byte `x[loc]` against `delimiter_`, which is a Java char. That only works when the record's code page encodes the delimiter as one byte with the same value. In EBCDIC, or in multi-byte encodings, the comparison either misses the delimiter or matches the wrong byte. On top of that, when the delimiter is present the returned `TypeData` length adds 1 to skip it, which is wrong when the delimiter takes more than one byte. Also, `input.read` into a `char[x.length]` probably decodes fewer chars than there are bytes when the encoding is multi-byte. `new String(charArray)` then keeps the trailing NUL chars.

My plan is to encode `delimiter_` with the record's code page once before the loop, using an `OutputStreamWriter` over a `ByteArrayOutputStream` and the code page from `BasicRecordAttributes`. I then match that byte sequence at each position and skip `delim.length` bytes instead of 1. When `rec` is null, or if encoding throws an `IOException`, I fall back to the old single-byte cast so existing behaviour stays the same. The match has to check bounds so that a multi-byte delimiter near the end of the buffer cannot read past `x.length`. For the string conversion, I keep the count that `read` returns and build the string from only that many chars.

Tests should cover an EBCDIC code page with a delimiter, a multi-byte code page where the delimiter encodes to several bytes, and a field with no delimiter. They should check the consumed length, the value of the next field, and that no stray trailing characters appear.